Saving known instances and their emojis fails when each instance entry is built. The entry type used does not match what the JSON code expects, so the instance list is never stored. Each entry should be written as a proper JSON object holding its domain and emojis, so instances persist between sessions.

In the InstanceRepository persistence path, the code casts the list to InstanceInfo items. For each item it builds an entry with addProperty for "domain" and add for "emojis", and it fills the emojis field from gson.p(info.getEmojis()). The entries go into a JsonArrayNode. The entry is currently a JsonObjectNode, and that wrapper is the part I want gone. Gson's own JsonObject already offers addProperty and add with these shapes, so I build each entry as com.google.gson.JsonObject and add the import for it.

I leave the other oddities alone: the array stays a JsonArrayNode, and the method name p on Gson is unclear. I still need to check that JsonArrayNode.add accepts a JsonObject, and what p returns, so that entry.add compiles. I also need to check whether anything else still uses JsonObjectNode. A test should round-trip a list of instances and confirm that each stored entry keeps its domain and emojis.